Several activities give their YouTube API client misleading names. In Chap1Activity it is called driveService and is built by setupDriveService, and the handler behind the delete button is called downloadPaper even though it only opens the delete confirmation dialog. The PDF activities have similar names for the client and its transport and JSON factory. Names should say what each thing is and does, so readers don't misread the flow.

In Chap1Activity, onCreate calls setupDriveService, which builds a YouTube client from httpTransport and jsonFactory, sets the application name from R.string.app_name and stores the result in a field called driveService. Nothing about it involves Drive. The method downloadPaper builds the PDF's File under getFilesDir() and passes it, with the chapter directory, to UtilsKt.showDeleteDialog. Its only caller is onDeleteClick. So the name says "download" while the code asks to delete, which makes the adapter callbacks easy to misread.

I'm doing a pure rename with no behaviour change. The field becomes youTube, the builder method becomes setupYouTube, and downloadPaper becomes confirmDelete, because it only opens a confirmation dialog and does not delete the file itself. The call sites in onCreate and onDeleteClick move with the renames. The same cleanup has to happen in PdfActivity and PdfActivityOnline so the naming is consistent: their YouTube fields become youTube and their transport and factory fields become httpTransport and jsonFactory. In PdfActivity, requirePdfConfig becomes requireYouTube, and its exception message is updated to name the new field. The rest of the project still needs a search for any remaining references to the old names. Since behaviour is unchanged, a test only needs to check that tapping delete still shows the dialog for the right file and directory, and that the YouTube client is still built in onCreate.